The test doc comments in the start test class begin with labels like "A1:", "A1 branch:" and "A3:". These labels point to scenario numbers that a reader cannot look up in the project. Each comment should describe only the behaviour its test checks, so the comments stay clear and self-contained.

Three Javadoc comments in StartTest open with a scenario code. returningUserReachesMainLoggedIn has "A1:", staleTokenStartsAsGuest has "A1 branch:", and noNetworkShowsErrorDialogAndRetryGoesOn has "A3:". The sentences after each code already say what the test checks: a returning user with a stored token reaches main with sockets up, a token the server rejects with 4014 ends the session so the start goes on as a guest, and with no network the start stops at an error dialog whose retry runs the start again. The codes add nothing a reader can follow, so I drop them and keep each description word for word.

Only comments change. Test names, assertions and AppDriver calls stay as they are, so no test behaves differently. Other test classes probably use the same labels. I still need to check them and strip the labels in the same way so the naming stays consistent.